The generated DAO code for the SpO2 table refers to an insertion adapter type under a name that Room does not provide. Because of this, the DAO does not compile against the androidx.room library the project uses. The insert path should build and behave as before. The adapter should still bind the entity's twelve columns in order.

Right now Spo2RoomDao_Impl imports and declares its insert adapter as InsertionAdapter. That covers both the field type and the anonymous subclass built in the constructor. Room's runtime has no InsertionAdapter under androidx.room. The class it ships for this role is EntityInsertionAdapter. Its constructor takes a RoomDatabase, and subclasses override bind with a SupportSQLiteStatement and the entity, which is what this adapter already does. So the fix is to reference the real type in three places: the import, the field declaration and the constructor.

The neighbouring DAOs are being moved onto real library names in the same way. In those files, unclear imports are replaced by CursorUtil, DBUtil, kotlin.Unit and kotlin.coroutines.Continuation. I keep this file consistent with them rather than adding a local alias or a shim class. A shim would only hide the mismatch.

The bind body stays as it is. Placeholders 1 through 12 still have to match the column order in createQuery, and the comment about that still holds. Other DAOs should probably be checked for the same adapter name.

A test should insert an Spo2RoomEntity and read it back. It should confirm that every column round-trips to the right field, which would catch any bind-order slip.